On the hotel map screen, every click on a hotel marker or on the empty map, and every redraw of the markers, builds a fresh icon bitmap for each marker. The icons that these redraws replace are never freed until the screen closes. The same is true when the markers are cleared. On a long session of browsing the map, memory grows steadily with each tap and can run out. Only the icons a marker is actually showing should be kept alive. A replaced or cleared icon should be freed right away, not held until the screen is closed.

Every BitmapDescriptor the activity creates goes through getIconFromView or getIconFromResource. Both append the result to markerIconList, even a null from a failed allocation. onDestroy walks that list and recycles each non-null entry. That is the only place anything is recycled. The redraw paths loop over markers and poiItems, deciding per marker between a big view icon and a small resource icon such as R.drawable.smark or markicon, and call m.setIcon with a new descriptor. These are the marker-click handler, the map-click handler and the zoom or refresh path. The marker's previous descriptor is simply abandoned. It stays referenced from markerIconList and stays allocated until the activity dies. So the list, and the bitmaps behind it, grow by one entry per marker on every tap. The method that clears the map and nulls markers leaves all of those markers' icons, and the location marker's, in the same state.

The simplest alternatives the code suggests don't work. Recycling the whole of markerIconList on each redraw would also free icons that other markers, or the location marker, are still displaying. Relying on onDestroy alone is the current bug. I could keep a separate per-marker record of what I assigned, but Marker already reports its descriptors through getIcons(), so I will use that. I'll add a small helper, recycleIcons, which takes a list of descriptors. For each one it removes it from markerIconList, so onDestroy won't recycle it a second time, and then recycles it.

Order matters in each redraw loop. I have to capture m.getIcons() before any setIcon call, because afterwards it would return the new icon. I also call recycleIcons only after the new icon is set, so the marker never shows a freed bitmap. In the marker-click loop there is an early branch above where PoiItem p is read. I'll take the snapshot right after that line and recycle at the end of the iteration, after both the zoom-big and selected-hotel branches. In the clear method I recycle the icons of every entry in markers, and of locationMarker when it is non-null, before markers is set to null. I still need to confirm markers is never null at that point, since the loop dereferences it.

The edge cases matter too. markerIconList.remove(Object) removes only the first matching entry. That's fine because each descriptor is added once. A descriptor returned by getIcons should not be null, while the null entries recorded for failed allocations stay in the list and are still skipped by onDestroy's null check. The comments on getIconFromView, getIconFromResource and the onDestroy loop should now say that icons are kept until recycleIcons or onDestroy frees them. I should also probably check whether other code paths call setIcon and would still leak.

A test should pin down the bookkeeping, not the memory. On the hotel map, read markerIconList by reflection and note its size. Then tap each of the first three markers, following each tap with a tap on the empty map. Each of those taps redraws every icon. The size afterwards must equal the size before, which shows that replaced icons are dropped and only the shown ones remain recorded.